The private-photo chat holder, like several other custom-message holders, calls utility helpers through unclear names such as j_2.c, s_2.O and b.a().h. Nobody reading the code can tell what the payload decoding, logging or event posting actually does without digging elsewhere. The helpers should be called by their readable, descriptive library names, so the holders are understandable and consistent with each other. Parsing, logging and the "tag_im_chat_private_photo_send" event with "1" and the message id must keep behaving as they do today.

In this holder the custom element's bytes become a String and pass through j_2.c before JSON.parseObject builds a ChatCustomPrivatePhotoMessage. A null result returns early. The send click posts "tag_im_chat_private_photo_send" with a Local5StringBean("1", msg.getId()) through b.a().h, and the catch block logs through s_2.O. None of these names say what they do. The other holders I'm touching show the same pattern: MessageGuardHolder, MessageCustomSystemHolder, MessageCustomTipHolder and ChatCustomGiftController. There the same j_2.c decode step is used, and they read much better once the descriptive utilcode names are used.

I'm switching to EncodeUtils.urlDecode for the payload, LogUtils.wTag for the warning log, and RxBus.get().post for the event. I'm doing this in place rather than adding local wrapper methods, because the same mapping is going in across the sibling holders and one consistent call form is easier to follow. The mapping is only trustworthy if each readable method does exactly what the cryptic one did. I still need to check that urlDecode matches j_2.c on these payloads. That matters most for '+' characters and for malformed percent sequences, which would otherwise land in the catch. I also need to check that the listener registered for this tag subscribes on the same bus that RxBus.get() returns. Otherwise the send request goes nowhere. The tag string, the "1" argument and the message id stay exactly as they are.

Other files follow the same replacement, and any remaining n2.b usages elsewhere probably need a look. A test should feed a URL-encoded JSON payload and check that the parsed fields match. It should also check that invalid data is only logged and leaves the views untouched. Finally, it should check that clicking send delivers a Local5StringBean with "1" and the message id to a subscriber on that tag.